The view with id 2131362021 is typed in the screen's binding as a custom SizeElement class. The same element is typed that way in the player-controls binding, the layout data binding and the dialog layout binding. Each binding casts the view it looks up to that type. That cast only works if the layout inflates exactly that class. The element is really a text view. The bindings should treat it as a standard AppCompat text view so that lookup and access do not depend on the custom class. This should hold the same way across every binding that holds this element.

Right now ScreenBinding2 keeps a private field named sizeElement of type SizeElement, imported from app.ui. The private constructor takes a parameter of that type in second position, right after the root CoordinatorLayout. The static bind path looks up id 2131362021 through ViewFinder.findView and casts the result to SizeElement. That happens in two places: once in the branch where r4 == 0, which then throws null, and once on the normal path that goes on to the nested checks. Any layout that puts a plain text view at that id would fail the cast. So the binding's type claims more than the layout promises.

The fix is to change the declared type, not the lookup. I'm retyping the field, the constructor parameter, and both local variables in bind to androidx.appcompat.widget.AppCompatTextView, and casting to that instead. This file has no other use of SizeElement, so I can drop its import and add the AppCompatTextView one. The id, the variable name sizeElement, the argument's position in the constructor, and the `int i = 2131362021` bookkeeping all stay as they are. The error path that reports the missing view by i therefore behaves exactly as before.

Another option would be to keep SizeElement and make it extend AppCompatTextView. That keeps the binding tied to a custom class whose only job here seems to be being a text view. It also does not help if the layout no longer inflates that class. Using the AppCompat type directly matches how LayoutBinding already types its neighbours, label1 through label10 and selectableElement. It is also the base most text views inflated in an AppCompat activity end up as, so the cast is more likely to hold.

This has to happen in every binding that holds this element, or the types drift apart. PlayerControlsBinding2 has its own sizeElement field and constructor parameter. LayoutBinding exposes sizeElement as a public final field and takes it in its protected constructor. DialogLayoutBinding has sizeElementHeader and casts the result of ViewBindings.findChildViewById. All of these move to AppCompatTextView together. Because LayoutBinding's field is public, callers that read binding.sizeElement and call SizeElement-specific methods will stop compiling. I still need to check those callers, and any generated subclasses that pass the argument into LayoutBinding's constructor. Nothing in ScreenBinding2 calls methods on the field, so its only concern is the type.

Edge cases are small. The r4 == 0 branch still throws null right after the lookup, and I'm leaving it alone. Only the cast type changes there. A null from findView is still handled by the existing checks on the main path, as before. If the layout actually inflates a SizeElement that does not extend AppCompatTextView, the new cast would fail. So I need to confirm that SizeElement is, or is replaced by, an AppCompatTextView subclass or a plain AppCompat-inflated TextView.

A test should inflate the screen's layout and call bind on the root. It should assert that bind returns an instance without a ClassCastException and that the view at 2131362021 is an AppCompatTextView. A similar inflate-and-bind check for the dialog and player-controls layouts would cover the other bindings. A negative case, with the view missing from the layout, should still produce the existing error naming that id.